Both camera views, the texture one and the image one, keep a handler, a message code and a channel number as fields. Their only use is to build the tap message. This is extra state that can drift from what the tap listener should send. Tapping a view should still post what, channel, 1 and the device to the given handler. The texture view's class comment also names a listener type it should not mention.

Today attachCamera calls deattachCamera, then copies handler, what and channel into statusHandler, statusWhat and channel, and sets device. When the handler is not null, it installs a click listener that reads those fields at tap time and sends obtainMessage(statusWhat, this.channel, 1, device). Nothing else in these hunks reads the three fields, so they only feed the lambda. The lambda can capture the method parameters directly, which are effectively final. device stays a field because deattachCamera and the listener callbacks probably need it.

One subtle case: if a later attachCamera passes a null handler, the old fields get overwritten with null, and any listener still installed would fail on tap. With captured values, an old listener would post its original what and channel instead. I still need to check whether deattachCamera clears the click listener. TouchedView has the same fields and lambda, so I make the same edit there. I also shorten the class comment so it no longer names TouchedSurfaceTextureListener. A test should tap an attached view and assert the message carries what, channel, arg2 of 1, and the device as obj. It should also check that a null handler sends nothing.